Sharing an edited photo or video from the direct edit screen does not work reliably: the app that receives the file often cannot open it. Shared files should reach other apps through a URI they are allowed to read, so sharing works on current Android versions.

Right now the direct edit presenter builds the share URI with FileShareHelper.getUri in two places. One is the delayed handler that fires 1500 ms after the save. The other runs after lockWatermarkForVideo. Each time it passes the URI, paired with newInfo.type, to showImageAction. That URI is probably a plain file path. Newer Android versions do not let another app read such a path, which would explain why shares fail. I want a content:// URI served by a FileProvider instead. I am putting that in a small util helper, FileShareHelper.getShareUri, built on the authority package name plus ".fileprovider". Calling FileProvider.getUriForFile inline at each call site would also work, but the helper keeps the authority string in one place for every caller.

This only works if the manifest declares the provider with that exact authority. It also needs res/xml/file_paths.xml to cover the directories where both file and shareFile are written. Otherwise getUriForFile throws IllegalArgumentException. I still need to check whether whoever consumes showImageAction adds a read-permission grant to the outgoing intent. A test should check that both call paths produce a content URI with the expected authority for files in each output location.